When ServerMessageSend.send fails partway through, for example on a connect timeout or a write error, its connector is never disposed. Each failed send therefore leaves its connector's threads and resources behind. A failed send should release everything it created, just as a successful send does.

At present, send creates a NioSocketConnector inside the try block as a local variable. It configures it, sends groupName, and calls connector.dispose() only at the end of the happy path. If anything throws before that point, the catch block prints the stack trace and returns. The connector is out of scope there, so nobody can dispose it, and its processor threads and selectors leak for every failed send.

I'm declaring the connector before the try block so the catch can see it. In the catch I dispose it only if it is non-null and not already disposed. A null connector covers a failure during construction. The isDisposed check covers an exception raised during the normal dispose call. A finally block would read more naturally, but that would dispose twice on success unless I also remove the existing call, so I'm keeping the change minimal. A test should force a connect failure, for example an unreachable port, and assert that the connector ends up disposed.